The abstract hook in BaseActivity that every activity overrides to fetch its view model is named initView2. The name says nothing about what it does or why it must run before createVariables. Give it a name that states its purpose, across the base class and all subclasses.

Right now BaseActivity's onCreate calls initView2(), then createVariables(), then DataBindingUtil.setContentView. Every override I know of, in MainActivity, CouponsActivity, LoginActivity, SmsActivity, TCBaseAnchorActivity and others, does one thing: it assigns a model field through getViewModel. The ordering matters because createVariables reads those fields and puts them into the binding variables. "initView2" hides that role and suggests it touches views, yet the binding is still null at that point. I'm renaming it to initViewModel rather than adding a new hook and deprecating the old one. The method is abstract, so a plain rename keeps every subclass honest at compile time.

The call order in onCreate stays the same. I also have to update the javadoc on the binding field in BaseActivity and the comment in GeneralSettingActivity that mention the old name. Any subclass I miss will fail to compile, which makes leftovers easy to find. A useful test would check that the model field is non-null by the time createVariables runs.